On the path details screen, when a path id is unknown and no details load, tapping the header image (pic_img) still behaves as if there were pictures to show. It should do nothing instead. Opening a viewer with no content is confusing and may break the next screen.

When PathDetailsActivity gets an id the server doesn't know, such as "99", the progress view goes to GONE and no details are bound. The header image's click handler probably reads the loaded details, or a picture list derived from them, and starts the image viewer either way. With no details it launches a viewer with nothing in it, or reaches into a null bean. The simplest fix is to guard the handler so it only starts the next activity when details exist and have pictures. Hiding or disabling the image would also work, but the view may be reused and later bound. A check at click time covers both the not-yet-loaded case and the failed-load case.

The existing PathTest already reaches the unknown-id state. I'll extend it to click pic_img after the progress view is gone and assert with assertNull that TestApp.nextStarted() returns no activity.